Two problems show up on the training class list and its detail screen. First, tapping a row overwrites that class's stored start and end times with the yyyy.MM.dd display form. On the next bind the row can no longer be parsed, and because the shared time fields belong to the adapter, another row can end up showing or sending the wrong dates. Second, if a sign-in answer comes back after the user has pressed back on the detail screen, a dialog still appears for a screen that is already gone. Each row should show and send its own dates, and a late answer should show nothing.

In TranClassListAdapter, getView parses Tc_StartTime and Tc_EndTime into finalStartTime and finalEndTime, which are shared across rows. It then captures rowStartTime and rowEndTime for the click. The click handler calls setTc_StartTime and setTc_EndTime on the list's own TrainClassInfo before putting it into the intent as CLASS_INFO. After a tap, that item holds "yyyy.MM.dd" strings, which getDateWithDateString probably cannot parse. The catch only prints the stack trace, so the row keeps whatever text its view last had, and the shared fields keep the previous row's values. That is how one row can leak another row's dates.

I will keep the list item untouched. The click will build a copy with a Gson round trip through GsonFactory, set the display times on the copy, and send the copy. A copy constructor on TrainClassInfo is the other option, but Gson is already the serializer for these beans and copies every field without new code. In the catch branch I will fall back to the raw strings, both for the text and for the fields the click sends, so a row whose dates do not parse shows "2024-06-03 - 2024-06-05" and the detail screen gets "2024-06-05".

In DetailedActivity, LocationAlertDialog will return early when isFinishing() or isDestroyed() is true. I will also hide selectLocationLat when CLASS_INFO is missing, because the picker needs the class ID.

The tests need to pin down three things. After tapping row 0, that row still shows "2024.05.06 - 2024.05.10". Row 1, with unparseable dates, shows them raw, and its tap sends them raw into classDetailEndTimeTv. For the late answer, the test scans, presses back, waits on the OkHttp dispatcher from AppClient.retrofit().callFactory() until runningCallsCount() is zero, idles the main looper, and asserts that the latest ShadowAlertDialog is the same one that existed before.